Several local names in the channels list response class mislead the reader. The list being built is called `objects1`, each channel's JSON is called `categoryJson`, and the loop variable in `toString` is called `user`, even though every item is a channel. Anyone reading or debugging the parsing has to work out what these really hold. The names should say "channel", and behavior should stay exactly as it is.

In `initWithJson`, `KMSChannelsList` builds an `ArrayList<KMSBaseModel>` named `objects1`. For each element it pulls `categoryJson` through a redundant `(JSONObject)` cast on `optJSONObject(i)`, fills a `KMSChannel` from it, adds the channel to the list, and then assigns the list to `objects`. `toString` casts each element to `KMSChannel` but calls it `user`. The names look copied from the category and user lists. I'll rename them to `channels`, `channelJson` and `channel`, and drop the cast because `optJSONObject` already returns `JSONObject`. I'm only renaming, not restructuring. The loop runs inside a try/catch without checking `objectsJson` for null, unlike the entries and comments lists, but changing that would change behavior, so it is left out here.

The same cleanup applies to the sibling list classes, entries, comments and playlists, which use `objects1` too, so they get matching names. A null element still reaches `KMSChannel.initWithJson` as before. A test should check that parsing a sample JSON array still gives the same count, the same `KMSChannel` items and the same `mTotalCount`, and that the `toString` output is unchanged.